The Platforms property sheet lets a user set macOS install permissions through a modal "Permissions" dialog of read/write/execute checkboxes. Nothing checks that ticking a box there actually updates the three-digit permission string stored on the installer. A regression could go unnoticed and ship projects with the wrong Unix mode. I want a test that starts from "775", ticks other-write, and confirms the installer ends up with "777".

The sheet already has a test for the Windows install-folder field. It builds an installer, shows it in a DesignerFrame, creates the TPlatformsPropertySheet and drives a widget. I can follow the same setup for macOS. I set the installer's permissions to "775", call macOSXSetup so the sheet picks that value up, then use the sheet's static hooks, openMacPermissionsDialog and getMacOtherWriteCheckBox, to reach the dialog and the other-write box. No production code needs to change, since the test only exercises behaviour I expect is already there.

The awkward part is that the dialog is modal, so openMacPermissionsDialog blocks the test thread until it closes. Rather than refactor the sheet to expose a non-modal path, I run a Swing Timer on a 100 ms period. On each tick it scans Window.getWindows() for a showing Dialog titled "Permissions", disposes it, and clicks the checkbox. Both steps run in the same EDT callback, so the modal loop probably cannot return before the click lands. That also relies on the box writing straight to the installer, which I still need to confirm. I stop the timer in a finally block so it cannot leak into other tests if opening the dialog throws. The assertion pins the exact result. Starting from 775, setting the other-write bit must give "777", which covers both the bit mapping and the three-digit string format.